Changing a user's online/offline status and joining as a guest both start their server request while the request object is still being constructed. The requests should go out only once that object is complete, with the same endpoint, parameters and replies reaching the delegate as today.

In `changeStatus`, an anonymous `AsyncRequest` subclass calls `post("status", ...)` from an instance initializer block. That sends the uid, sessionkey and "online" or "offline" while the subclass is still mid-construction. Starting asynchronous work from an initializer exposes `this` before construction finishes. That is fragile: any logic `AsyncRequest` or the subclass expects to be settled first may not be ready yet. `TempUser.join` uses the same pattern with `post("jointemp")`, so I am fixing both together.

The smallest fix keeps the anonymous subclass for its `onReply` override but drops the initializer. I call `.post(...)` on the finished instance with exactly the same arguments. Other callers of `AsyncRequest` probably use this initializer pattern too, and they still need a look. A test should check that `changeStatus` sends one "status" request with uid, sessionkey and the correct status for both values of `online`, and that the reply reaches `delegate.onSuccess`.